On the company licence screen, picking a licence photo from the album often fails. The album hands back a content URI, and the screen takes that URI's path as if it were a file it could read. When an upload fails, the loading dialog simply vanishes and the user is never told anything went wrong. And if the system recreates the screen while the camera is open, the screen forgets which file the photo was saved to and has no upload client ready when the result comes back. Album and camera photos should both upload reliably, and the user should see a message when an upload fails.

Today, when a picture comes from the album, onActivityResult sets fileUri from data.getData() and then takes fileUri.getPath() as mImagePath. For a content:// URI that path is not a readable file, so readBitmap has nothing to decode. I'll have ImageUtils.copyUriToLocal copy the picked picture into a local file and use that path. Camera captures keep using getPath, because there fileUri is a file URI we created ourselves. I still need to check what copyUriToLocal returns when the copy fails, and whether the code after it handles a null path.

The upload's onFailure only calls hideLoading and logs the client and service exceptions. I'll add ToastUtils.showToast("上传失败") right after hideLoading. The logging stays as it is.

The harder case is the screen being recreated while the camera is in front. Both fileUri and oss are plain fields, so the new instance comes back with neither. oss is normally only created once the STS token arrives, and that request waits on the licence loading. The camera result can reach the new instance before that reply, so the upload has no client. Waiting for the token again would mean holding the pending result somewhere. Instead, I'll save fileUri in onSaveInstanceState and read it back in onRestoreInstanceState. There I'll also rebuild oss through OSSUtils.createOSS(mContext), which should still hold the token the earlier instance fetched. That last point is an assumption I need to confirm in OSSUtils. The comment in onAddLicenceClick should also say that a restored screen sets oss. CompanyRegistActivity has the same URI, failure-message and recreation problems, and CompanyInfoActivity and VideoCompanyActivity have the same failure-message and recreation problems, so they get the same treatment.

Tests should cover four things. An album pick that returns a content URI should give a readable local path. A failed upload should show the toast. After recreation, fileUri should equal the saved value. And oss should be non-null before any token reply arrives.